In ToastHelper, the private setToastContent method names its last parameter `style`. The value is really the toast duration: it goes straight into Toast.makeText and into the repeat-show timing check. The misleading name makes the helper harder to read, so it should say what the value means. Behaviour should stay as it is.

setToastContent keeps one shared Toast. On the first call it builds it with Toast.makeText(mContext, msg, style). After that, when the same text comes in again, it re-shows the toast only if twoTime - oneTime exceeds that same value. Different text replaces the text in place. So `style` is used only as a duration. The name suggests something visual, which hides what the timing check compares against. I'm renaming it to `duration`, the name Toast.makeText uses for that argument. This fits the wider cleanup of misleading names elsewhere, such as `l` becoming millisUntilFinished and `url` becoming html. I'm not adding a new constant or overload, because a name fixes the readability problem without changing any call.

The method is private and callers probably pass the argument by position, so nothing outside this method should need to change. That still needs confirming. The rename makes one thing easier to see. If callers pass the Toast.LENGTH_* constants, the elapsed-milliseconds comparison is against a very small number. That deserves its own look rather than being folded into this rename. A test should show that showing a toast, repeating the same text, and switching to new text all behave exactly as before.